The view-binding classes for the grid and list item layouts look up their child views through a `R.ViewIds` class instead of the standard `R.id`, so the ids don't line up with the layout resources. They need to resolve through the normal resource ids so the bindings build and find their views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id, calls `rootView.findViewById`, and breaks out on the first null, so `id` names the first absent view. Today every assignment reads from `R.ViewIds.*`, for example `desc`, `img`, `img_frame`, `img_pri` and `name` in `ItemGridDetailPatternBinding`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or they point at something other than the layout ids. The fix is to read every id from `R.id` under the same field name.

I'm keeping the control flow as it is. The lookup order, the labelled break and the field types stay the same, so only the source of each id moves. The same substitution is needed in the sibling bindings, including `ProItemGridProOldBinding`, `ItemGridMyPatternBinding`, `ItemNewGridProBinding`, `ItemListMyPatternBinding` and `ItemListPatternBinding`. Any other remaining `R.ViewIds` use still needs a look. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id in check order.